The teacher-list screen currently calls `.b(...)` and `.j()` on the fragment transaction. These do not match the standard FragmentTransaction API, so the screen probably fails to build or to show its fragment. It should attach the right fragment for each `type` with normal, readable transaction calls.

In all three branches, `ACHomeTeacherList` builds a fragment and sets its "direction" argument. The first branch's fragment class is not visible to me. The "2" branch uses `TeacherListFragment2`, and the fallback uses `FGLayerOrganization`, which also gets "province". Each branch then calls `.b(R.id.root_container, fragment).j()` on `beginTransaction()`. Those names are unclear and don't line up with the support FragmentTransaction methods, so this won't work against the real library. By their arguments, they most likely stand for putting a fragment into a container and then committing.

I'll change them to `add(R.id.root_container, fragment)` and `commit()` in all three places. I'm choosing `add` over `replace` because the container should be empty when this runs. That assumption is probably true, but it is worth checking whether this code can run again, for example on recreation, which could stack duplicate fragments. The other files with similar calls still need a look. A test should open the activity with each `type` value and confirm that exactly one fragment of the expected class sits in `root_container` with the right arguments.